The Icon accessor named getImageUrl is misleading. Implementations return a resource key, such as the product icon's res value or a line name, and never a URL. Callers end up writing comments and checks that treat it as a URL. The accessor should be named for what it actually returns.

In ConnectionSection, both branches that build an Attribute pass product.getIcon().getImageUrl() as the first argument. The walk branch also passes the description, "$WALK_TEXT" and the distance text, and the other branch passes the icon background. Across the Icon implementations, ProductIcon returns icon.getRes(), SimpleLine returns lineName, and SimpleIcon returns a stored field. JourneyJson serializes the value under "res". None of these is a URL, so the name misleads readers. Comments in ProductGroupAdapter and LocationProductsView still speak of a URL because of it.

I'm renaming the interface method to getResourceKey rather than adding a second accessor. Keeping both would leave the confusing name in place. Every implementation and caller then has to change together: SimpleLine, ProductIcon, SimpleIcon, JourneyJson, ProductResourceProvider, ProductLineUtils, LocationProductsView, ProductGroupAdapter, and this file. Behavior should stay identical, including null handling in hashing and equality. A test should confirm that Attribute receives the same key as before for both walk and non-walk sections.